When the home screen opens, it asks for several runtime permissions, including storage and notifications, one request right after another. Android drops a request made while another is still pending, so users never see some prompts. All startup permissions should be asked for reliably.

Right now onCreate calls ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under request code 0. It then calls runtimeEnableAutoInit and askNotificationPermission. Those probably reach requestPermission, which fires its own request under code 1. Because Android cancels a request made while another is pending, only one of these dialogs survives. The home test only checks that POST_NOTIFICATIONS is in the last request, so it never sees that the storage and other prompts were lost.

I'll keep a permissionsToAsk list on the activity. requestPermission will add to that list, and onCreate will make a single request with code 0 after the helpers have run. Making the requests sequential through result callbacks would be more plumbing than this needs. Two things still need a look. First, every caller of requestPermission must run before that single request, or its permission is never asked. Second, any handling tied to request code 1 will no longer fire. The test should assert that the last request contains READ_CONTACTS, READ_EXTERNAL_STORAGE and POST_NOTIFICATIONS together.